The delete-advertising screen inflates its toolbar menu through a separate ToolbarMenus indirection rather than the standard generated menu resource. The screen should inflate the main toolbar menu directly from the app's own resources. That keeps it consistent with how resources are referenced elsewhere and lets the indirection be dropped.

Right now DeleteAdvertisingFragment's onCreateOptionsMenu calls the superclass, clears the menu so only the main toolbar menu is left, and then inflates ToolbarMenus.main through the activity's menuInflater. After that it hides the cast item when appInfos.enabledFeatures.cast is off. The ToolbarMenus holder adds nothing here except an extra import and an extra name to keep track of. The resource can be addressed directly as R.menu.main, since R is already imported for the layout and R.id.cast. So I'll swap the reference and delete the ToolbarMenus import, and the clear/inflate/hide-cast order stays exactly as it is.

This only holds if R.menu.main is the same menu resource that ToolbarMenus.main pointed to. I still need to confirm that. Other files probably use ToolbarMenus too, so I'll check them and likely change them the same way before the holder can go away. A test should open this fragment and check two things: the main menu items appear after the clear, and the cast item is hidden when the cast feature is disabled.